CompleteResumeActivity crashes, or never gets the selected positions, when MainActivity is no longer alive. It reads the shared selection state straight from MainActivity.currentInstance, while other resume screens already fall back to a store of their own. This screen should receive selections the same way those screens do, whether or not MainActivity is running.

Today observeSelectedPositions calls ViewModelProviders.of(MainActivity.currentInstance).get(ViewModelStateUtils.class), and the finally block that clears the value with postValue("") does the same. The comment there even says MainActivity must still be alive. If currentInstance is null, this probably throws. And if MainActivity is gone, SelectedPositionCategoryExtraActivity posts through labelState(), which by then uses its own static ViewModelStore, so the two sides would not meet anyway. The fix is for every screen to get the instance from one place.

labelState() already has the right fallback logic, but it sits in SelectedPositionCategoryExtraActivity. Making CompleteResumeActivity depend on that activity too would spread the coupling. I'm moving the logic into ViewModelStateUtils as a static shared() with its own ViewModelStore, and switching ResumeJobIntentActivity and ResumeWorkExperienceActivity over as well. The ViewModelProviders import then goes away here.

One edge case: if MainActivity comes back between a post and the read, the two ends resolve to different stores. Unlike the other observers, this one still clears even on empty values, which may re-trigger itself. I'm leaving that for a separate look. A test should check that a post with currentInstance null reaches this observer.